When a recording finishes, the recordings list is wrong. If the list was never opened before, only the new recording appears and the older ones are missing. The new entry also lacks its date and size, so it is not grouped under today, sorts wrongly and shows incomplete info. It should look exactly like a fresh folder scan.

At present `addRecordFile` creates an empty `recordFiles` list when none exists yet. It then appends the new file, provided the file exists, is non-empty and ends in .ts. That leaves a list holding only the new recording, and the folder scan never runs for the older ones. Even when the list does exist, the appended `ProgramInfo` copies only the description, rating and genre from the record info. The scan also supplies `endTime`, `id` and `url`, which the grouping, ordering and info display use. I take these to be the last-modified time, the file length and a "yyyy-MM-dd" day string, as `scanRecordFiles` sets them.

Building an empty list here is the bug. When the list is null I return `getRecordFiles()`, which scans the folders and so picks up the just-written file as well. I still need to check that it assigns `recordFiles`, so the next append lands in the same list. On the append path I set `endTime` from `lastModified()`, `id` from `length()` and `url` from the formatted day, and I make sure `SimpleDateFormat` and `Date` are imported. A test should record a programme, then check that the list shows it under today's date with its size and duration, next to any existing recordings.